Unblocking a number works through a view model that the click handler fetches from the blocked-numbers screen as a lazy holder and then casts to AuthViewModel. That cast can fail at runtime and breaks easily when the screen changes. The handler should use the screen's typed view model, the same one the screen observes for unblock results.

Today, any index other than 0 logs "and_unblock" to Firebase. Then, if `selectedNumber` is set, the handler reads `fragment.authViewModel.value`, casts it to AuthViewModel and calls `updateBlockedNumber(1, item.number)`. The cast exists only because the fragment hands out a Lazy instead of a typed property. Other screens are dropping the same `.value as AuthViewModel` pattern, including the signup listener and the plan observer. The fragment's event collector is also moving to read `viewModel.fallbackResult`. So I will make the handler call the fragment's typed `viewModel` directly, and remove the AuthViewModel import it no longer needs.

Keeping the Lazy and hiding the cast in a helper would leave two ways to reach the view model. It would also risk the unblock call and the collector ending up on different instances. The fragment needs a look to confirm that `viewModel` is public and typed as AuthViewModel. A test should check three things. With a selected number, clicking unblock calls `updateBlockedNumber(1, number)` on the same instance whose `fallbackResult` the fragment collects. With no selection, no update call happens. Index 0 still navigates back.